In GroupsJoinItemWithContextComponent.onCreateLayout, several locals have names that say nothing: a boolean called z, a string called str2, and a builder called createImage2. The boolean gates whether the card renders at all. The string and builder make up the fallback avatar used when there is no facepile. Anyone tracing why a suggestion card is hidden, or why a small avatar appears, has to work out what each one holds. I want these locals to have names that describe what they mean. Behaviour must not change at all, including the reuse of the request builder.

onCreateLayout first decides whether to render. It takes suggestionProps as groupsSuggestionHolder. If the holder is null, or GroupsSuggestionUtil.isEligible on its payload is false, or position is not 3, it stores false in a boolean named z. Otherwise it stores true, and it returns null when z is false. Further down, if there is no facepile, it asks getProfileModel for a profile and pulls an image URL via ALy(100) and AKc() into str2. When that URL is not empty, it makes an image builder called createImage2 from ComponentFactory5. It points the shared requestBuilder at CALLER_CONTEXT and the parsed URL again, builds the image, and sizes it 18 by 18 with flex grow 0 and 4 of end padding. The result becomes the facepile.

Nothing is broken. The problem is only readability: z, str2 and createImage2 hide the meaning the surrounding comments spend effort explaining. I'll rename them to isEligible, avatarUrl and avatarImage. isEligible is a fair name, though the condition also requires position 3 and a non-null holder, so it is a little broader than the util's own notion of eligible. I'll keep the if/else assignment exactly as it is rather than folding it into one boolean expression. That way the rename is a pure rename with no chance of flipping the logic. Obscure calls like ALy, AKc, A2J and A1y belong to other types, and their meaning is unclear to me, so I won't touch them here.

All three are method locals, so nothing outside the method refers to them. No other file needs to change. I do need every use inside the method renamed: the isEmpty check, Uri.parse, and each setter call on the builder. I also keep the ordering where requestBuilder gets its caller context and URI reset before build, because the cover image reused that builder earlier.

No new tests are needed for a rename. Existing rendering coverage, if any, should still pass. The behaviours worth pinning down are these: the card is null when the holder is ineligible or its position is not 3; the fallback avatar appears only when the URL is non-empty; and the avatar request uses the avatar URL, not the cover's.